The interstitial listener classes for the ad networks (i-mobile, InMobi, GameFeat, Millennial and others) are hard to read. Every constructor parameter, callback argument and local is named in a mechanical style, such as paramAdprofit, paramActivity, localAdprofit, localActivity, paramb and str. Because of that, the callbacks look more alike and more cryptic than they are. I want these names replaced with plain descriptive ones across the listeners, and nothing else changed: same behaviour, same signatures, same ordering of state updates and callbacks. That way the next person working on failover or dismiss handling can follow the code without decoding it.

Each listener, including the i-mobile one, keeps weak references to the Adprofit instance and the Activity. In every callback it dereferences both and returns early if either is gone. After that it updates interstitialAds state and, outside the failure paths, stamps Adprofit$InterstitialAds.lastShownTime. Then it either runs the dismiss or show callback, or nulls the network's handle, marks that network failed and posts a StartNextAd runnable to the UI thread. The logic is fine. The friction is purely in naming: every value except str carries a "local" or "param" prefix, and the i-mobile failure argument is just paramb, of type b. The type name b is unclear and I leave it alone, since it belongs to the SDK. The argument itself can honestly be called error.

I am going with a straight rename, not a deeper cleanup such as pulling the shared "get refs, bail if null" preamble into a helper. The repetition across onAdCliclkCompleted, onAdCloseCompleted, onAdShowCompleted and onFailed is obvious and tempting to factor out. But a helper would change structure in several files at once and mix a readability pass with a refactor. Renaming keeps each edit reviewable by eye. The misspelled onAdCliclkCompleted also stays. It is probably an override of the SDK's listener interface, so renaming it would silently break the override.

Names: the constructor parameters become adprofit and activity, and the locals in each callback use the same names. A local named adprofit does not collide with the adprofitRef field, so nothing needs qualifying beyond the this. already present. The unused message string built in onFailed takes the name message. I keep it and its concatenation exactly as they are rather than deleting it, so the rename stays behaviour-neutral. In the other listeners, callback arguments become interstitial, errorCode, params, ad and exception, matching their types.

Ordering is what I must not disturb. In the i-mobile onFailed, imobileSpotId is nulled before Adprofit.markImobileFailed, and both happen before the StartNextAd runnable. In onAdShowCompleted, showing is set true before runShowCallback. The click-completed path deliberately behaves like close: it clears showing, stamps the time and fires the dismiss callback. The InMobi failure path still stops loading under its null check before dropping the reference. The Millennial requestCompleted still clears showRequested before display(). The final locals captured by runnables stay final.

Other files need the same treatment for consistency. That covers the InMobi, GameFeat popup and Millennial listeners, plus the remaining listener classes, which probably follow the identical pattern and still need a look. The StartNextAd inner classes are constructed with (this, adprofit, activity). Their own constructor parameter names may also be in the old style and are worth renaming in the same pass.

Testing should pin down that nothing observable moved. With live references, a show callback sets showing and calls runShowCallback. Close and click completion each clear showing and call runDismissCallback, and both update lastShownTime. A failure nulls the spot id, marks i-mobile failed and posts exactly one StartNextAd to the UI thread. With either weak reference cleared, every callback returns without touching state. A compile check across all listener files catches any missed reference to an old name.